The backpack screen gives no way to reach the web page that explains fragments. On the fragments tab, an overflow "more" control should open that page, and it should stay hidden on the other tabs. Tests should confirm this behaviour.

The test class already opens MyBackpackActivity through open() and finds a MyBoxFragment to exercise composing and decomposing. Nothing in it checks the "more" view, so its visibility and its click behaviour go unverified. The activity is meant to show R.id.more only on the fragments page, which is probably index 1 of the ViewPager2, and clicking it should launch the web screen for the debris page. The toggling and the click handling are probably in the activity's page-change callback, and I still need to confirm they are wired there.

I am putting the check at the start of composingAndDecomposingFragments rather than writing a new test, because that test already opens the activity and then works on the fragments page. First I assert that more is GONE on the starting page. Then I call setCurrentItem(1, false), so there is no smooth-scroll animation to wait for, and assert it becomes VISIBLE. Next I call performClick and capture the launched intent with AppStartTest.await. Its "url" extra should end with "/tonality-box/debris". Checking only the ending keeps the test independent of the host. After that the existing grid checks continue. They find the MyBoxFragment and wait for the adapter count, so switching pages first should not break them, but I still need to check that.